The evaluation grade screen colours the item labels in its five selectable lists with raw negative decimal integers: one for selected items and one for unselected items. Nobody can tell what colours these are by reading them, so they are hard to check against the design and easy to get wrong when edited. The comment already asks that any change be made in all five lists. I want these colours written in a form a person can read as a colour at a glance. The colours on screen must stay exactly the same.

Each of the five adapters in EvaluationGradeActivity has the same branch on item.isSelected. A selected item gets text colour -16756839 and the bg_blue_light_r6 background. An unselected item gets -13421773 and bg_grey_light_r6. These integers are packed ARGB values. Written in hex they are 0xFF004F99, a fully opaque dark blue, and 0xFF333333, a fully opaque dark grey. Nothing is broken. The problem is only that the decimal form hides the colour, so a reviewer cannot match it to a design value or spot a typo.

I plan to write the same values as hex ARGB literals. The alpha byte FF has to stay. If I wrote only the RGB part, such as 0x004F99, setTextColor would get an int with zero alpha and the text would vanish. In Java, an int hex literal with the top bit set is legal and gives the same negative int, so 0xFF004F99 is exactly -16756839 and 0xFF333333 is exactly -13421773. The bytecode does not change.

The repeated code invites a shared constant or a small helper that sets both the colour and the background. A colour resource resolved through the context is another option. I am choosing not to do either here. This change should only make the values readable, with nothing renamed or restructured. The existing comment already documents that the five lists must stay in step. Moving to colour resources would be a useful follow-up, but I would first need to check whether matching colour entries already exist in the project. Behaviour stays the same in all five places, and the backgrounds are untouched.

I need to edit all five occurrences of each value so that no list is left on the old form. No other file needs to change, since the values are identical. A test, or a quick check, should confirm that after binding a selected and an unselected item, getCurrentTextColor on tv_name still returns -16756839 and -13421773 in every list.